Several test classes each carry their own private copy of the same small helpers. One helper lays out a RecyclerView row and reads a TextView from it. Another drags a refresh layout upward to ask for the next page. The copies have already drifted apart: some lay the list out 4000 pixels tall and others 8000. A fix to one copy never reaches the rest. The leave-message activity test is one of these duplicates. It should use the shared helpers the other board tests use, so every test exercises rows and paging the same way.

LeaveMessageActivityTest defines private row and text helpers. row measures and lays the RecyclerView out at 480 by 4000, then returns the itemView of the view holder at the given position. text reads a TextView's text from that row. The paging test also hand-rolls a pull-up: it dispatches ACTION_DOWN at y 300, ACTION_MOVE to 100 and ACTION_UP on refreshLayout, then waits until the adapter holds 10 items. ClearanceTest already has the same row, text and pullUp, but package-private. FindFragmentTest and SellerOrdersTest have their own copies too. FindFragmentTest's row lays out at 8000 tall, which is exactly the drift I want to end.

I'll make row, text, pullUp and waitAdvancing public in ClearanceTest and have the fragment-package test and this one import them statically. ClearanceTest's row moves to an 8000-pixel layout, the larger of the two heights. Rows at higher positions may need more room, and 8000 still covers the short lists this test reads, at positions 0 and 9. I could move the helpers into ShopTest, the common base. But ClearanceTest already owns documented versions that the activity-package tests use, so exposing them there is the smaller move.

This file then loses its imports of SystemClock, RecyclerView, MotionEvent, View and TextView. The shared pullUp dispatches the same three events at the same coordinates, so the paging behaviour should stay the same. This test keeps its own waitUntil on the item count rather than using waitAdvancing. The tests already pin down what matters: "留言10" at position 0 on first load, and "留言1" at position 9 once the second page arrives. They should still pass unchanged, which confirms the shared helpers behave like the local ones.